The home screen's insurance and HealthHub tiles use their own adapter, which repeats what the side menu adapter already does for its rows: binding each HomeItem's icon and title and passing taps to the listener. The tiles should bind and respond exactly as the side menu rows do, while keeping their own layout and background colour, so the two cannot drift apart.

Today SideMenuAdapter always inflates R.layout.side_menu_item, and MenuHolder looks up R.id.menuIcon and R.id.menuTitle. MenuItemsAdapter is a separate RecyclerView.Adapter with its own TileHolder. It inflates home_menu_item, sets the title text and its Neuron.getFontsRegular() typeface, sets the icon, picks a background from isInsurance, and wires a click that calls listener.onItemClick(item). Only the layout, the two view ids and the background really differ. So I want SideMenuAdapter to take the layout and the icon and title ids as parameters. The public constructor keeps the side menu's defaults, and a protected constructor lets MenuItemsAdapter pass home_menu_item, tileIcon and tileTitle. MenuHolder then looks up views by the ids it is given.

I prefer this to a shared base class because the side menu adapter already does the work, and subclassing it keeps its public constructor unchanged for current callers. MenuItemsAdapter then overrides onBindViewHolder only to call super and set the tile background. I still need to check that SideMenuAdapter's bind does everything TileHolder's bind did, including the typeface. It must also not set a background or anything else that is side-menu-specific and would clash with the tile background. Nothing outside these two classes should construct MenuHolder directly, since its constructor now needs the ids. A test should inflate both adapters and check that the icon, title, click callback and tile background are all correct.